The login test suite has no coverage of the tourist path through real-name verification. A player can enter as a tourist from the register screen and later run the SDK's verify flow, but nothing checks this end to end. A wrong ID must be rejected with "身份信息有误". A valid one should show the tourist its account and password, then report the result once the dialog is dismissed: same openId, birthday, auth true, source 5. The backend account should also end up authenticated and no longer a tourist.

The existing tests drive MimeNoSDK.login through LoginActivity and RegisterActivity against the fake MimenoLoginEndpoints. They check that the account the endpoints hold matches what the listener receives. The tourist route is not pinned at all: tapping my_goto_tourist_btn and then my_submit_btn on the register screen. Neither is the path where that tourist later calls MimeNoSDK.verify. This matters because verifying a tourist is the case where the SDK has to reveal generated credentials and convert the account. A regression there would be invisible to players until they lose the account.

I am writing this as one scenario test in the existing style, reusing tap, type, started, waitHeard, toast and view. I am not mocking the verify internals, because the point is the whole chain from UI through the endpoint fake. First I log in as a tourist and assert that user.isTourist() holds and that the endpoint account has the tourist flag with a matching openId. Then I open VerifyIdActivity through verify with a listener that collects MyVerifyInfo. I enter an ID number that is probably invalid on its date or checksum and expect the "身份信息有误" toast with no callback. Then I retype a valid one.

The subtle edge is ordering. The callback must not fire while the credential dialog is still up, only after it is dismissed. So I wait for a showing CustomDialog, check that its my_content_tv contains both the username and the password, press back, and only then wait for the callback. The result should carry the same openId, birthday "1990-03-07" taken from the ID, isAuth true and getFromWhere 5. The endpoint account should then be auth and no longer tourist. Whether the production code already behaves this way still needs a look when the test runs.